The UDP code across several activities uses names that hide what the values are. In the device-linking screen, the request bytes are held in `sss` and `sss17`, and the device's answer in `truedata`, even when it fails the check. Similar throwaway names appear in the home, flush and UF flush screens. I'd like the variables in these UDP request and reply paths renamed so that each one says what it holds. Behaviour and the bytes sent must not change. The goal is to make the protocol handling easier to follow and review.

In LinkingActivity, after configuration succeeds, the code builds the read-device-info command. It puts a two-byte length of 0x22 into `sss` and a two-byte content of 0x03 into `sss17`, passes them to `UDPConstants.setLength` and `setContent`, and composes `data`. Then `sendUDPMsg` calls `sendAndListen`. The callback receives the device's answer as `truedata`. It checks whether the first two bytes are 170 and 130, retries while `times` is positive, and hands the array to `UDPReplyConstants.splitArray` only when `times` is negative, before reading `dev_type`. The names are the problem: `sss17` means nothing, and `truedata` is misleading because it names the buffer before anything is validated. The "false" log branch still reads it.

I'll rename the request arrays to `length` and `content`, matching what the setters take. These are the same names I'm using in HomePageActivity and FlushActivity, so the command-building pattern reads identically everywhere. The callback parameter becomes `reply`, which is neutral about whether it passed the check. I'll leave the log message text alone, including the literal "truedata[0]", so log output and anything grepping for it are unaffected. The if and else-if branches test the identical condition. That deserves its own look rather than being folded into a rename.

The other screens get the same treatment. HomePageActivity gets `pressureText` and `isNormalState`, and FlushActivity's listener parameters become `compoundButton` and `isChecked`. In UFFlushFragment, `left_time` becomes `elapsed_time`, which lets me drop the comment apologising for the old name. Every rename is local, so no callers outside each file should need edits, though I'll compile to confirm.

A test should pin down that the composed command bytes are unchanged. It should also check that a reply starting with 170 and 130 still reaches `splitArray`, while any other reply still triggers the retry countdown.